The queries job test checks that closing queries moves them from the open tab to the closed tab. It never opens a closed query to see how its remarks screen looks. A closed query should show its remarks as read-only: the ID and remarks are visible, but the entry card with the status field and the Submit button is not. Without a check, a regression that lets users post remarks on closed queries would go unnoticed.

Today the test helper rowOf(queries, requestId) walks the support fragment manager's fragments. It only accepts an OpenQueriesFragment. It looks in that fragment's rv_subbroker_queries RecyclerView for the row holding the request ID. That means I can only click rows on the open tab. To open Q5001 after it has been closed, I need the same lookup against ClosedQueriesFragment. I add an overload that takes the fragment class and matches with tab.isInstance(f). The old two-argument form delegates to it with OpenQueriesFragment, so the existing callers stay as they are. I prefer this to copying the loop for the closed tab, since both tabs share the recycler view ID.

In the close-queries test, once the closed tab lists Q5001 and Q5002, I click the Q5001 row. I take the next started activity within 5_000 ms, launch it and gather its visible texts. The test should require that "Q5001" appears, and that neither R.string.submit nor R.string.lay_status appears. Checking visible texts rather than view existence matters, because the card is probably only hidden. The test still clears the next started activities at the end, so later tests are not affected.